The data-access classes in com.quadetro.digitoll each throw their own exception type. IntegratePartnerDao and AppSubCategoryDao use DaoException, ThreatDataService uses DataServiceException, and ReportDestinationDao uses DatabaseException. Callers that touch several of these classes have to catch several unrelated types. Those types differ only in name, so the handling code is duplicated and brittle. The project should have a single, common exception type in the common package, used for validation failures and for wrapped SQL errors alike. Messages and causes should stay as they are, so that callers can handle data-layer failures in one place.

IntegratePartnerDao reports failures through DaoException in two ways. The add and update methods first look up the partner with getIntegratePartner. If the partner already exists on add, or is missing on update, they throw with a message built from the messages table around the SystemName. After any SQL work, each method calls checkError. If lastException was recorded, checkError throws with errorMessage and that exception as the cause. Every public method declares DaoException: add, get, update, delete and the list query.

The problem is not in this class's logic. It lies in how exception types are split across the project. DaoException, DataServiceException and DatabaseException all play the same role: a checked exception carrying a message and, optionally, a SQL cause. Having three of them makes callers catch each one separately. The project is converging on DigitollException in com.quadetro.digitoll.common. The other data classes are being moved to it in the same sweep, so this one has to follow.

A wrapper or subclass hierarchy, with DaoException extending a common base, would be another option. It would keep old names around and invite further drift. A straight rename is simpler. It needs DigitollException to offer both a message-only constructor and a message-plus-cause constructor, because checkError uses the two-argument form. I need to confirm that it does, and that it is a checked exception in the same way DaoException was. Otherwise the throws clauses would change meaning for callers.

Inside this class the change is mechanical. The import changes, the five public throws clauses and the one in checkError change, and the two validation throws plus the wrap in checkError now construct DigitollException. Message composition, the index choices in messages, and the null checks all stay exactly as they are. What else has to change is everything outside the class: callers of IntegratePartnerDao that catch DaoException by name need updating, or they will no longer compile. Once no references remain, DaoException itself can probably go. That still needs a search across the project, since AppSubCategoryDao and likely others used it too.

A test should pin three things down. Adding a duplicate SystemName throws DigitollException with the same concatenated message as before. Updating an unknown SystemName does the same. When a SQL failure sets lastException, checkError surfaces a DigitollException whose cause is the original SQLException and whose message is errorMessage.